The test for secondary processes, secondaryProcessGetsItsOwnWebViewDataDirectory in StartTest, sets up its fake process by hand. It starts a renamed child process, polls /proc until the name shows, and then points the Robolectric shadows at that pid. ProgramStart already does the same thing for the host process. The two copies will drift apart. The process-simulation setup should live in one place, so both the test and ProgramStart build a named process and make the app run as it the same way.

In ProgramStart, the host process is created by running bash with "exec -a" and cat. The code then loops, sleeping 10 ms at a time, until /proc/<pid>/cmdline reads PROCESS_NAME. After that it sets ShadowProcess's pid and gives ShadowActivityManager a single RunningAppProcessInfo. StartTest repeats all of this for the ":remote" name, which is why it needs its own imports of Files, Paths, Collections, ActivityManager and the shadows. I will split the ProgramStart logic into two public static helpers. The first, namedProcess(name), spawns the process and waits for its name to appear. The second, runAs(process, name), sets the pid and the process list. Two helpers are better than one combined call because ProgramStart reuses an existing hostProcess when one is already set, and in that case it only needs runAs.

runAs has to take the process name as a parameter instead of always using PROCESS_NAME. The package list stays fixed at PROCESS_NAME, which is the host package. The test now passes {"com.soldalin.molitt"} inline as the package. So that runAs can serve the test, PROCESS_NAME probably has to be that same package name; this still needs checking. Once the helpers exist, the test's unused imports can be dropped. The test's assertion does not change: after onCreate, WebViewFactory's data-directory suffix should equal the process name plus "_mltt2". That assertion only passes if runAs really makes the app see the ":remote" name.